The custom classics footer is hard to read and review. Its attribute-reading code spells out the refresh library's full package path for every footer attribute, so nearly every line is very long and the real logic gets lost: which attribute is read, its fallback, and the order in which sizes override each other. One comment in the finish handler also runs well past the line width used elsewhere. I want this tidied so the attribute handling reads at a glance, and nothing changes in how the footer looks or behaves.

Right now the footer's setup reads every attribute through the fully qualified path to the library's generated styleable class. That covers the drawable margin and sizes, finish duration, spinner style, arrow and progress drawables, title text size, primary and accent colours, and the seven state texts. The logic is simple but buried. Each line repeats the same long prefix before the part that matters. That makes it hard to see, for example, that srlDrawableSize is read after the arrow and progress sizes and so overrides both.

The long form is there because of a name clash. The file already imports the app's own R, which the string fallbacks use for srl_footer_pulling, srl_footer_release and the others. So the library's R cannot also be imported under the short name R. Java has no import aliasing, so renaming the library R is not an option. I could pull the styleable constants into local variables, but there are over a dozen and that only moves the noise elsewhere. The cleanest option is to import the nested styleable class from the library's footer R package directly. Then every reference becomes styleable.ClassicsFooter_..., and the app's R stays free for R.string. Nothing else in the file uses a bare styleable name, so the import should not shadow anything. Whether the obtainStyledAttributes call above still uses the long form is worth a look; it can use the same short name.

I'm keeping the scope tight. SmartUtil.dp2px, SpinnerStyle.values, ArrowDrawable and ProgressDrawable are also written fully qualified. Importing them would be a separate tidy-up and might touch names used elsewhere in the class, so I'm leaving them alone. The point is to remove the one prefix that repeats on almost every line.

I'm also rewrapping the comment in onFinish so it fits the usual width. The text stays word for word: in no-more-data mode the no-more text stays and 0 is returned instead of mFinishDuration; otherwise success clears the title and failure shows failedText. The code under it is untouched. Similar overlong comments in the header base and the push manager get the same rewrap, with no change to their code.

Since this is meant to change no behaviour, the main risks are in the details. Each replaced reference must point to the same constant it did before; one wrong suffix, such as Arrow where Progress was meant, would compile and silently read the wrong attribute. The order of reads has to stay the same, so the srlDrawableSize override still runs after the individual sizes. Each text must keep its three-step fallback: attribute first, then a non-null static default, then the string resource. The drawable branches must still prefer an attribute drawable and create the built-in ArrowDrawable or ProgressDrawable only when the view has none.

A clean compile is the first check. A useful test inflates the footer from XML that sets srlDrawableArrowSize together with srlDrawableSize, srlTextPulling, srlFinishDuration and a colour attribute. It then asserts that srlDrawableSize wins for both arrow and progress, that the pulling text comes from the attribute, and that onFinish returns the configured duration outside no-more-data mode. A second inflation with no attributes should show the built-in drawables and the string-resource texts, which confirms the fallback paths still resolve.